The debug logging in the Retrofit callbacks passes the whole Retrofit Response wrapper to Gson, not the parsed payload. The logged JSON is therefore the wrapper's internals instead of the server data developers need to see, and serializing that object can itself fail. The logs should show only each response's body.

In the brand list, service charge and product list callbacks in Product_show, each onResponse builds a Gson and calls toJson on the Retrofit Response object itself. The result then goes to Log.e. Gson reflects over the wrapper's fields, such as the raw OkHttp response, headers and error body, instead of the model the app actually parsed. The log is noisy and does not reliably show the payload. The serialization probably can also throw before the real handling runs. In the brand and product callbacks that would end in the catch toast. In the service charge callback it would escape, since no try wraps it.

The fix is to serialize response.body() everywhere, so the log matches what the code reads afterwards. A null body then serializes to "null" and does not throw there, so the header checks and body reads that follow decide the outcome just as they do now. The same pattern appears across many callbacks in the project, including Show_Service, Service_product, Login, MainActivity and Rating_activity. All of them need the same fix, and other files probably still need a look. No behaviour beyond the logged text should change.